In a fresh start of the IDE, when I use File > New > Schema on Project1 of the default application and confirm the Create Offline Schema dialog, the schema file is written under the project's database folder. Its row should then appear in the navigator right away, and it should still be there after I quit and start the IDE again. That is not dependably the case now, so new schemas look lost or only show up after extra steps. Both the immediate display and the display after a restart should work, and a regression test should guard each.

The existing test in this class creates a schema called PATH52 and then checks that its row is found under the project's "Offline Database Sources" node and that database/PATH52/PATH52.schema exists on disk. That test runs inside the IDE instance the test JVM already started. It cannot show what happens on a truly fresh start, with nothing registered for the project yet and with the schema's folder newly created. Nor can it show what happens when a later start has to read the project back from disk. Those two moments are where a new schema most likely goes missing, probably because the navigator never hears about the folder that was just created, or because the project's stored state does not point at it.

To reproduce both moments I run each step in its own JVM. The child gets the same java binary, the same class path and the same ide.oracle.home as the test JVM. Its ide.work.dir points at a @TempDir, with a system directory inside it, so every test starts clean. The "new" step selects Application1.jws / Project1.jpr, goes through File > New > Schema, fills in FRESH52 and waits for the dialog to close. Then it polls the first JTree in the main window until some row's label is FRESH52. The "again" step starts over in the same directory and only waits for that row. A second JVM is the honest way to check the restart case. Trying to reset IDE singletons inside one process would not prove anything about state on disk.

Each child's output is sent to a log file. If the child exits with a non-zero code, the assertion message holds the log text, so a failure inside the child can be diagnosed. A timeout of three minutes keeps a hung child from stalling the suite. The child catches any Throwable, prints its stack trace, and exits with 1, so an error there counts as a test failure and not as a hang. Between the two runs, the test also checks that database/FRESH52/FRESH52.schema exists, which separates "not written" from "not shown". The test JVM calls start() first, probably so the shared IDE setup and properties are in place.

The test pins down three things: the row appears at once, the file is on disk, and the row appears after a restart. The fix to the IDE code that makes these pass belongs in other files, and I still need to trace it down.